The three background tasks in fragment_AddBank_Deposite each override onPostExecute with a parameter named menuResult. Nothing in this fragment is about a menu, and the value is just the outcome string of a bank-deposit request. It holds null for a server failure, "NoInternet" for no connection, or a success marker. The misleading name makes these handlers harder to read and review, and it suggests they were copied from unrelated code. I want the parameter renamed to something neutral in all three handlers, with no change at all in what they do.

Each of the three AsyncTask subclasses in this fragment receives its outcome string in onPostExecute as menuResult. The handler passes it to super, dismisses the progress dialog, and then branches on it. A null value shows the "Server not responding! Please try again later." snackbar. A success value leads to an action: in the first task that is a toast of jsonreplyMsg followed by a form reset that clears the spinner selection, the filename text and filepath. In the other two the success branch is empty. "NoInternet" shows both a toast and a snackbar about the connection. The name menuResult has no link to what the value means, so a reader has to look elsewhere to learn it is just a status marker.

I'll rename the parameter to result in all three handlers. It is local to each method, so renaming it touches only the parameter declaration, the super call and the comparisons. No field, interface or caller depends on it. I prefer a plain, generic name over a more specific one like uploadStatus because the three tasks do different jobs and the value is one shared status convention. A neutral name fits all of them equally. I'm leaving the comments alone: they describe the null/"NoInternet" convention and the case-sensitivity difference, and they stay accurate after the rename.

I have to keep the branches exactly as they are. The first and third tasks compare with equalsIgnoreCase("Success"), while the second accepts only "Success" or "success" via equals. I'm not unifying these, because that would change behaviour and doesn't belong in a rename. The same goes for the isAdded() guard, which only the first task has. Adding it to the others, or cleaning up the empty success branches, would also be a separate change. Null is still checked first in every handler, so the later equals calls stay safe.

Because this is purely a rename, the observable behaviour should stay the same. If tests exist, they should check that each task still shows the server-failure snackbar on null and the connection messages on "NoInternet". They should check that the first task still resets the form on a case-insensitive "Success", and that the second task still treats "SUCCESS" differently from the others. A successful compile plus a quick search that finds no remaining menuResult in the file should be enough to confirm the change.